The search screen has fallen behind the reworked list-page base and the shared UI library. It is written against the old page configuration, adapter factory, binding and top-bar names, the old reward-ad and navigation call forms, and an unclear string helper. Because of this it no longer fits the project. I want the search page to behave exactly as before on the current base: the custom search layout, the two-column result grid, the saved-history grid, the interstitial ad on entry, and a tap on a result that opens the wallpaper viewer with the right URL.

Today SearchFragment overrides getConfig() to return a config.PageConfig.Options with rootLayoutId set to activity_search. It builds its adapter with createPageAdapter(this, R.layout.item_wallpaper) and hands it out through getAdapter(). It reaches its views through mViewBinding, clears the title with mTopBar?.m(""), and reports no load-more through getLoadMoreType(). It calls showRewardAd(this, ...) and starts LiveInterFragment through the static NavigationUtil.startFragment(navigation, ...). The list base it extends now works differently. It expects an abstract pageAdapter property, a createPageConfig() that returns a PageConfig.Builder, a loadMoreType property, and a binding field. It inflates the root from pageConfig.rootLayoutId in createBinding. The fragment has to move onto that contract.

Most of the work is renaming to match. I keep rootLayoutId = R.layout.activity_search inside createPageConfig(), because the base uses it to inflate the search layout in place of the default one. pageAdapter becomes an override built with bindingAdapter<AllItemBean>(R.layout.item_wallpaper), so the getAdapter() override goes away. In onViewCreated the base attaches that adapter to R.id.recyclerView and submits viewModel.items to it. For that to work, the search layout must keep a view with that id, and SearchViewModel must expose items. The Koin import moves to the androidx variant, the same one the other list pages use. The title is cleared with topBar?.setTitle(""). The ad call drops the fragment argument, and navigation becomes navigation.startFragment(...) on the instance.

For the layout manager, the base installs createLayoutManager() in onViewCreated. The code suggests overriding createLayoutManager() to return a two-column grid, as LiveWallListFragment does. Here I keep the GridLayoutManager(requireContext(), 2) assignment in onActivityCreated. That callback runs after onViewCreated, so the grid still replaces whatever the base set, and the change stays small. I only switch the field to binding. Moving it into an override is a reasonable follow-up later.

The extension check used lastSegment?.F('.'), whose meaning is unclear from its name. I replace it with the standard substringAfterLast('.'). For a segment with no dot, that returns the whole segment, not an empty string. So such a URL falls into the non-"mp4" branch, which is what the branch comment implies. The result is still "" when there are no path segments at all.

Some behaviour must stay as it is. The first viewModel.refresh() still runs while keyword is "", so it lists every item with a non-null name. Typing sets keyword before calling refresh(). Clearing the text only swaps visibility between searchBusLineLl and the recycler, and keyword keeps its last value. The history adapter with variableIds 22/16 is still attached only when searchBusLineRv has no adapter. refreshHistory() still lists every Save row with no limit. The loadMoreType override stays NONE, which matches the base default, and I leave it explicit. Swipe-back stays off. Other callers of the old showRewardAd and NavigationUtil forms probably need the same treatment and still need a look.

A test should open the search page and type a keyword. It should then check that the recycler shows the matching AllItemBean entries in a two-column grid and that the history list becomes hidden. Clicking a result should start FragmentContainerActivity hosting LiveInterFragment, with a "url" extra taken from vurl for mp4 items and from url otherwise. The test should also cover the untyped first load, where every named item appears, and clearing the text, which brings the history grid back.